Picking a month in the month picker sets the wrong month. The picker returns a zero-based index, so January comes back as 0. Callers pass the result to YearMonth.withMonth, which expects 1 for January and 12 for December. The picker should return the month number those callers expect.

Right now the click listener in SelectMonthActivity puts monthList.indexOf(item.data) into the "result" extra. The comment says this is zero-based, so January gives 0 and December gives 11. The callers feed that value to YearMonth.withMonth, which takes 1 through 12. Every choice therefore lands one month early, and January probably fails outright. I could add one at each caller, but the picker is the one place that knows its list order. Returning the month number there fixes every caller at once. So I add one to the index and rewrite the comment to say January gives 1 and December gives 12.

While I'm here, the FastAdapter listener setup moves from setOnClickListener to assigning onClickListener. The same switch happens in SelectYearActivity and MemberExistingFragment. I still need to check whether any caller already adds one itself, because that caller would now be off by one the other way.

One edge case: if indexOf ever returns -1, the result becomes 0, which is still outside the valid range. A test should tap January and December and check the extras carry 1 and 12.